Logging in the upload-project-save callback, and across the app, goes through an opaquely named helper, `p.n.a.f`, with cryptic one-letter methods. That makes the intent of each log call hard to read. Move these calls to the readable logging facade the rest of the codebase is adopting, keeping the same messages and severities.

Right now ProjectApiUploadProjectSaveCallback logs through `f`. On failure it calls `f.d(e, ...)` with the exception and a message built from `project.id` and `e.message`. When a response has GraphQL errors it calls `f.c(errorMessage)`. From the other call sites, `f.c` looks like error-level logging of a message, `f.d` like error logging with a throwable, and `f.b` like debug. So I map them to `Logger.error(message)`, `Logger.error(throwable, message)` and `Logger.debug(message)` from `logging.Logger`. This matches the migration already happening in ProjectApi, the slide editor activity and the calendar view model, where a DAO also moves its logger and crash-reporter imports off the `app.` prefix.

This is a pure swap. Message texts and the `callback` behaviour stay the same. A failure still reports the `c.y1` text or the fixed fallback, and GraphQL errors still reach the callback as `errorMessage`. `c.o1` and `c.y1` keep their current imports. A test should check that the error paths pass the same message and throwable to `Logger.error`, and that the callback receives null only on a successful response without errors.